The setup-step screens hand data-binding variable IDs to ItemBinding as bare integers such as 16, 3 and 2. These numbers only line up with the generated binding IDs by chance. Any change to the layout variables can silently shift them, and then list items or action views bind the wrong object or nothing at all. The bindings should refer to the variables by name, so they stay correct when the generated IDs change.

In SetupStepSwitchRTKMode, the RTK normal and float list entries are built with ItemBinding.of(16, R.layout.list_item_1).bindExtra(3, this). The device action child appended before performAction uses ItemBinding.of(2, R.layout.fb_setup_device_action). The same literals show up in SetupStepAction, SetupStepActionScroll, ScenarioSwitch and SetupAdvancedSettingsRover. The numbers are positions in the generated BR class, and BR is regenerated every time a binding variable is added or removed anywhere. The code compiles fine and would then break at runtime without warning once the IDs shift. From how they are used, 16 is probably the item variable, 3 the listener, 2 the action's data and 1 the title container's msg. I should confirm each one against the variable declared in its layout XML before swapping anything.

The fix is to import the app's BR and use BR.item, BR.listener and BR.data here, with BR.msg in the sibling step classes. Declaring my own constants would keep the same fragility, so the generated fields are the right choice. The 9 passed to fb_setup_title_container in SetupStepAction is a literal of the same kind and still needs a look. Other step classes may also hold these literals. A test or manual check should confirm that clicking the RTK mode rows still reaches onItemClick, and that the action view shows its data.